The instrumented-style UI tests, including the expense manager, gift, favourites, history, scheduled payment, bill split and menu tests, simulate taps through a shared helper called ShownTap. Its name is unclear and does not say that it stands for a user tapping something on screen, so readers of the tests have to look it up. The helper should carry a name that states this intent. Every test should use that name, with each test keeping exactly the same taps and assertions it has today.

Right now this expense manager test calls ShownTap.tap with an activity and a view id to press btnIncome, btnSavings and btnCreateBudget. The other test classes use the same helper: FavouritesTest also calls an overload that takes a root view and a target view. The helper probably does more than performClick, since it is kept apart from the plain findViewById(...).performClick() used elsewhere, for example on btnSend in NewBillTest. I think it checks that the target is really on screen. What it does is fine. The problem is the name: "ShownTap" hides that these calls act as the user. The behaviour is right, so I want a rename and not a rewrite.

I'm renaming the class in com.dorbetor.mobile to UserTaps and keeping the tap method and both of its overloads, so every call site changes only its class name. I could add a new class and leave ShownTap in place as a deprecated forwarder. That would leave two names for one thing in a small test-only helper that is only used internally, so a clean rename across all callers is simpler. Each test file swaps its import from ShownTap to UserTaps. The new import may sit above the android imports rather than in sorted order. That is cosmetic and does not affect compilation.

Some callers live in files I'm not editing by hand here, so I still need to check that no reference to ShownTap is left anywhere in the test sources. The build is the real test: once everything compiles, the existing tests cover the behaviour. In this file that means the income label showing 150,000.00, expenses showing 6,950.00, available-to-spend showing 143,050.00, and the create-budget intent carrying type "create". All of these should pass unchanged, with no new assertions needed.